The weekly "other towns" parsing in Major_Towns stores the town name, minimum and maximum temperature from each JSON object into local variables whose only use is a debug log line. This happens twice, once in the online request handler and once in the offline path. The names data1, data2 and data3 say nothing, and they add noise that lint flags as redundant locals. The same pattern shows up in the weekly forecast screen and the adapters. I want these spots tidied so the parsing reads cleanly, while the logged messages and the list-building behaviour stay exactly as they are.

In both the online response loop and the offline loop of Major_Towns, each JSON object is read into otherTowns through setters such as setWeather_description and setDate. After that, the code calls object.getString on "town_name", "town_minTemp" and "town_maxTemp" again and assigns the results to data1, data2 and data3. Those three locals are used only in the Log.d calls under the "MKV" tag, one call per value. Then the list size is logged and otherTowns is appended to otherTownList. The locals carry no meaning and serve only the log.

I plan to inline each getString call into its Log.d argument and drop the locals. The "WEEKLY ..." and "OFFLINE WEEKLY ..." message prefixes, the order of the calls and the append to otherTownList all stay the same. I considered removing the debug logs entirely, but that would change what shows up under "MKV", and the task is only to simplify the code. I also considered reusing values from the otherTowns setters, but those fields are not obviously the same keys, so re-reading from the JSON is the faithful choice.

One edge case is a missing key. getString still runs, in the same order, before otherTownList.add, so a missing key throws at the same point as before. The catch behaviour should therefore be unchanged. The same cleanup applies in Weekly_forecast's two parsing loops. In WeeklyForecastAdapter and OtherTownsAdapter, the MySingleton request queue call gets chained and temporary returns are dropped. WeeklyForecastAdapter also has an unused date/SimpleDateFormat pair whose removal lets the Locale import go. No new test logic is really needed. Any existing parsing test should still produce the same otherTownList contents and size from both the online and offline JSON.